When I decorate a header strip with my logo and a photo from the gallery, those stickers do not end up in the saved strip, or do not end up where I placed them. The strip must keep every sticker at its on-screen position over the chosen background colour.

The data-binding class `ActivityDesignHeaderFooterBinding` types the canvas container `rlMain` as a `RelativeLayout`, and `ActivityDesignHeaderFooterBindingImpl` casts `bindings[17]` to that type. Stickers are placed on that canvas. A RelativeLayout arranges children by its own rules, so a sticker's saved position probably drifts from where it was put. This matters because the save draws the strip off the main thread. A FrameLayout stacks children and leaves positioning to margins and translation, which suits free placement better. So I am switching the layout element to FrameLayout, and the field, constructor parameter and cast follow it.

Any code that builds RelativeLayout.LayoutParams for children of `rlMain`, or uses relative rules, has to move to FrameLayout.LayoutParams. That still needs checking in the activity. The test should add a logo and a gallery photo, let layout settle, then save the header. It should check that the logo's colour is near (110, 110) of the 1080 x 198 strip, the photo's colour is at the centre, and the red background is at 90% width.